When the news feed type is the publications RSS feed, reloading the home hub refreshes only the publications list and leaves the RSS headlines stale or never loaded. A reload of the hub with a service set should also bring in the RSS feed.

Today HubFeed.reload only calls viewModel.reload when a service is set. The PublicationViewModel already exposes loadRssFeed and an rssFeed LiveData, but nothing on the hub path triggers it, so the RSS items never refresh with the rest of the feed. The simplest fix is to call loadRssFeed next to reload inside the same service guard. This keeps the "no service, nothing loaded" rule intact. I expect loadRssFeed to decide by itself whether the configured NewsFeedApi is the RSS type, but that still needs checking. I also update the class comment.

The view model test should pin down both results together. It sets the OEM build params' news feed API to PublicationsRSSFeed and calls loadRssFeed. It then waits until issuesState is a LoadedResource and rssFeed has data, and only then stops the stub server. Besides the existing newspaper assertions, it checks that the first RSS item is "Storm warning for the coast".